ButterKnifeUtil still writes its debug output through the older LogHelper, while the rest of the app is moving to a single shared logger. Its "check" and "setEnable" messages should go through that shared logger so every log line ends up in the same place and with the same filtering.

ButterKnifeUtil has a Handler whose handleMessage logs "check" on every message. When msg.what is 0, it reads a static enabled field by reflection with a null instance. If that field is false, it logs "setEnable" and sets the field back to true so click handling works again. Both log calls go through common.util.log.core.LogHelper.debug. Other classes are switching to app.log2.DtLog, for example ErrorDialogHelper, the push receivers, PreLoadX5Service and the Laya log adapter. This class is being moved onto the same logger.

The fix is a plain import swap and a call-site rename to DtLog.debug, keeping the same level and message text. The reflection logic and the guarded write stay as they are. I still need to confirm that DtLog.debug accepts a single String. The wider move may also touch other LogHelper callers, and I need to check whether any remain before LogHelper can go. A test should pin that a false field is reset to true and that a true field is left alone.